ImagePW in the yingtuan windows package is a near-complete copy of the popwindow library's CropImagePW: the same layout, the same popup setup and the same camera and album intents. The only differences are that its request codes are configurable and that each camera shot goes to a fresh timestamped file. Every fix to the popup now has to be made twice. I want one shared implementation that both screens use, with ImagePW keeping its own request codes and per-shot file. Existing callers of CropImagePW must behave exactly as they do today.

CropImagePW's constructor builds the popup from pw_crop_image, wires the camera, album and cancel buttons, and sets the static path to crop_image.png in the external cache dir, falling back to the internal cache dir. Its onClick dismisses the popup, then launches the camera with EXTRA_OUTPUT pointing at path under request 1, or the album picker under request 2. The activity field is private and final, so nothing can reuse it. ImagePW duplicates all of this. Apart from the extra outX and outY arguments, it differs in only two places: it takes galleryRequest and cameraRequest as arguments, and when the camera button is pressed it writes a new image_pw_<millis>.jpg URI into its static imageUri.

I will make CropImagePW extensible instead of pulling the shared part into a third base class. It is already the real implementation, and the other file can import it from com.pelvano.popwindow. A protected constructor will take the two request codes and store them in fields. The public constructor will chain to it with 2 and 1, then set path, so old callers keep the same codes and file. activity becomes protected. The cache-dir fallback moves into a protected static cacheDir helper. The camera's output URI comes from an overridable cameraOutput(), which by default returns the path file. ImagePW overrides cameraOutput() to build the timestamped URI and assign imageUri. That assignment still happens when the camera is chosen, not when the popup is built. Only the protected path skips setting path, so ImagePW never touches the shared static path.

One ordering detail: path is now set after the chained constructor has already called showAtLocation. That is harmless, because path is only read on a click. ImagePW also still accepts outX and outY but does not pass them on. I should check whether callers rely on them. Tests should pin down several things: the legacy constructor uses codes 1 and 2 and writes to crop_image.png; ImagePW uses the codes it was given; and each camera tap on ImagePW produces a new imageUri.